On the screen for transferring a clue to another employee, loading more employees at the bottom of the list can skip a page. If a load-more request fails, either with a network error or with a response code other than "1000", the page counter still moves forward. The next pull then asks for the page after it, and those employees never appear. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

Right now the load routine raises the "page" entry in params before it calls getEmployeeList whenever the pull is not from the TOP. The change is written straight into the shared params map. In onError the code stops the spinner and shows a toast or the empty-state network error. In onNext, handling only happens when the code is "1000". Neither failure path touches "page", so after a failure the counter stays one ahead of what was really loaded. The next bottom pull increments it again and skips a page.

I'll save the page actually requested in a final local before the call, and on both failure paths hand it to a small helper together with direction. The helper lowers "page" by one only when the direction is not TOP and params still holds the requested value. The equality check covers the case where a refresh or another request changed "page" while this call was in flight; in that case I leave it alone. Top refreshes set their own page, so they are left out. I'm not touching the success path. A test should fail a bottom load from page N, check that "page" is back at N-1, check that the retry requests N, and check that a top refresh failure leaves the page unchanged.